The advice-car screen never gets the user's current position. It implements the location listener, but nothing ever calls it, so the map ignores the live location and never redraws when a fix arrives. The screen should follow the shared application location updates and stop listening when it closes.

ActivityAdviceCar implements the BDLocationListener callback. When a location comes in, it reads mLatitude and mLongitude from MyApplication and calls CreateMap. If the location is null, it falls back to a fixed Lontitude of 106.711903. The trouble is that the activity never registers itself with the shared mLocationClient on MyApplication, so this callback probably never runs. I'll register right after initView in the setup branch, once the shop coordinates from mDriverItem are set. I'll unregister in onDestroy, so the application-wide client does not hold a finished activity or call into a destroyed map. ActivityLocationMap needs the same register and unregister pair.

Once updates arrive, CreateMap can run many times. Each run would stack new overlays on the old ones, so I'll call mBaidumap.clear() before redrawing on a non-null location. A test should deliver locations to the opened screen and check that the map redraws without piling up overlays, and that no callback reaches it after it is destroyed.